The debug-mode check and the guard popup in GuardUnit can only be used as receiver extensions. Callers must import companion extensions and already hold a non-null Context or AppCompatActivity. Make both callable as plain companion functions that take a possibly-null context, so every caller uses them the same way.

Right now the GuardUnit companion declares Context.isDebugMode(), which reads Settings.Global DEVELOPMENT_SETTINGS_ENABLED with a default of 0 and compares it to 1, and AppCompatActivity.guardPopup(), which hides the ProgressBar and then builds a ConfirmDialog. Because they are extensions, callers such as GPS and BenefitsDetailFragment import GuardUnit.Companion.isDebugMode and guardPopup, and they need a non-null receiver of the exact type. I want ordinary functions that take a Context? instead. isDebugMode returns false on null, and guardPopup safe-casts to AppCompatActivity and runs the existing body in that scope. Keeping the body inside run means the existing calls to ProgressBar.hidden() and ConfirmDialog resolve as before.

One edge case is that guardPopup now quietly does nothing for a null context or one that is not an AppCompatActivity. It also returns whatever run yields, so the return type is no longer Unit. The call sites in GPS and BenefitsDetailFragment need their imports and calls updated, and other callers probably need the same and still need a look. A test should pin down that isDebugMode(null) is false, that the setting value 1 gives true and 0 gives false, and that guardPopup on a non-activity context shows nothing.